In the assistance content list, once a row has shown a "DEMO" title in blue, recycled rows keep that blue color when they are reused for non-demo titles. Only demo entries should appear blue, and every other entry should keep the normal text color, even after scrolling.

Right now `bind` in the `ViewHolder` calls `setTextColor` with `#0073BF` on `tvAssistanceListContentName` when `NissanApp.findWord(title, "DEMO")` matches, and otherwise does nothing. Because RecyclerView reuses views, a holder that was once blue stays blue when it is bound to a non-demo item. The divider code just above handles this correctly by setting visibility in both branches. The color needs the same treatment.

I'll add an else branch that restores the original color. I won't hardcode a second color. Instead I'll capture `itemBinding.tvAssistanceListContentName.textColors` once, when the holder is created, before any bind can change it. That keeps whatever the layout or theme defines, including state-based colors, because it is the full ColorStateList and not a single int. A test should bind a demo item, then rebind the same holder to a non-demo item, and check that the text color goes back to the layout default.